Several screens that attach photos, including the notice editor, start the camera and the gallery picker with bare request codes 1 and 2. They then match those same literals in onActivityResult. The numbers say nothing about their meaning and are repeated in every activity, so they can drift apart or collide with other requests. The codes should be defined once and shared across all these screens.

Right now EditTongzhiActivity calls startActivityForResult with 1 when opening the camera and 2 when picking from the album. Its onActivityResult switch uses case 1 and case 2 to tell them apart, with comments as the only hint of what each means. KaoqinActivity, InspectOptionWriteActivity, AddApprovalActivity and ResponseTongzhiActivity do the same thing with the same literals. Nothing ties a launch site to its result branch except the numbers happening to match. I want named codes in Constant, OPEN_CAMER and OPEN_ALBUM, because that class already holds the shared CAMERA_TEMP_PATH these handlers use. I could add private constants in each activity, but that still duplicates the values and leaves five copies to keep consistent. One shared definition removes that.

The constants must be compile-time ints, declared static final with constant initializers, or they can't be used as switch case labels. Their values should probably stay 1 and 2 so nothing else depending on those numbers changes meaning. I'll update every launch site and case label in all five activities together. The camera branch's resultCode check and the album branch's data null check stay as they are. A test should confirm that a camera result and a gallery result still reach the correct branch in each activity.